The message dialog meant for warnings currently offers both OK and Cancel, and it can be dismissed without pressing OK. Cancelling silently skips the follow-up action that the showing screen runs on OK. It should be a plain warning that the user can close only by acknowledging it with OK.

Right now onCreateDialog builds an AlertDialog with the title and message from the arguments. Its positive button calls onOkPressed on the parent fragment, or on the activity when there is no parent. It also has a negative button using android.R.string.cancel with a null listener. The dialog fragment stays cancelable, so back or an outside tap can also close it. In every path except OK, the listener never hears anything, and the screen can be left waiting on a decision it will never get.

I'll drop the negative button and call setCancelable(false) inside onCreateDialog, so OK is the only way out. I'm not adding an onCancel callback to the listener, because a warning has nothing to cancel. The class comment has to be updated to describe this. The callers probably need a look, to make sure none of them expects a cancel path. A test should check that the dialog has no negative button, that it is not cancelable, and that pressing OK still reaches onOkPressed on the right listener.